When the eID start step succeeds, the flow moves straight to the session controller screen and skips PIN selection, so the user never picks which PIN to authenticate with. After a successful start, the flow should go to PIN selection so the chosen PIN can be carried into authentication. The start callback should also log through the renamed eID logger used elsewhere in the eID flow.

In AuthStartCallback, onSuccess hides the progress indicator and launches a coroutine on viewModelScope. That coroutine awaits handleStartResult with the supported API versions and device-info security protocols, then calls updateState(SessionController). Authentication now depends on a Pin: EidAuthCallback takes one in its constructor and passes it to onAuthCardCheckFailed and handleSecretWrong. The user therefore has to choose the PIN before the session starts, and jumping straight to SessionController skips that choice. The fix is to change the target state to PinSelection. I keep the same ordering inside one coroutine so the state changes only after handleStartResult returns, and I update the comment that describes this. I considered changing state from the view model inside handleStartResult, but keeping it here leaves the start outcome handling in one place. The ordering matters because PinSelection probably reads what handleStartResult stores.

onProcessTerminated also needs a change. Its log call moves from AppLogEid to EidLogger to match the other callbacks. Its branches are not touched. I still need to confirm that PinSelection exists as a state in this package and that whatever builds EidAuthCallback now supplies the selected Pin. A test should check that after onSuccess the state becomes PinSelection, and only after handleStartResult has finished.